The data binding classes reference their layouts through `R.layout_2` (for example `R.layout_2.activity_learn_appointment`). The inflate and bind helpers, and probably the build itself, depend on that. Layout resource IDs normally live in `R.layout`. These classes should resolve the same layouts through `R.layout` so that inflating and binding activity_learn_appointment, and the sibling screens and dialogs, work again.

In `ActivityLearnAppointmentBinding`, the deprecated `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)` all pass `R.layout_2.activity_learn_appointment` as the layout ID. That ID goes to `ViewDataBinding.inflateInternal` or to the static `bind`. It is unclear what `layout_2` is. The standard resource class for layouts is `R.layout`, and `inflateInternal` and `bind` need the real layout ID to find the right binding. So every call site needs `R.layout.activity_learn_appointment` instead. The layout names, the arguments and the casts all stay as they are. The only change is the resource class.

I could add an alias so `R.layout_2` keeps resolving, but that would hide the odd name instead of fixing it. The same wrong reference appears in `ActivityLearnOrderBinding`, `ActivityLearnOrderPayBinding`, `ActivityMyMatchBinding`, `DialogScaleImageBinding`, `DialogCommonMessageBinding` and probably other binding classes. I'll fix them all together and then search the project for any remaining `R.layout_2`. A test should inflate each binding with a null root and then call `bind` on the root view it returns. Both calls should succeed and give back the expected binding type.